When the top bar's home button recomposes, its restart lambda calls PosTopBarHomeButton on com.google.common.base.Preconditions, which does not provide that composable. The build fails or the button cannot redraw. The lambda should call the home button's own composable so it recomposes normally.

In PosTopBarHomeButtonKt$$ExternalSyntheticLambda0, the first branch of the lambda updates the changed flags with AnchoredGroupPath.updateChangedFlags(this.$$changed | 1). It then hands function0, $modifier, composerImpl, the flags and $$default to Preconditions.PosTopBarHomeButton. The Preconditions import resolves to Guava. That class is very probably not meant to host this composable, so the call targets the wrong owner. The composable belongs to PosTopBarHomeButtonKt. I repoint the call there and keep the same arguments in the same order.

With that call moved, the Preconditions import has no other use, so I drop it. The default branch, which reads $content as a String, stays as it is. I still need to confirm that PosTopBarHomeButtonKt.PosTopBarHomeButton takes exactly this parameter list, meaning a Function0, a Modifier, a Composer and two ints. A test should pin down that recomposing the home button runs its composable again without error.